The "Attempt to inject a Fragment/Activity wrapper of type" message is built through several differently named Log2 helpers (describeMismatch, describeType, wrapperTypeMessage, formatTypeMismatch and others) that take the same arguments. This makes the injection code inconsistent and hard to search. Callers should use one name instead.

In RestrictedModeSettingsFragment the peer factory checks that the component's fragment is exactly RestrictedModeSettingsFragment. If it isn't, it throws an IllegalStateException whose message comes from Log2.describeMismatch(obj2, RestrictedModePresenter.class, "Attempt to inject a Fragment wrapper of type "). The sibling settings fragments and activities build the same message through describeType, wrapperTypeMessage, formatTypeMismatch, typeMismatchMessage and formatInjectionError. All of them take the same object, class and prefix, so they look like one helper under many names. I am folding them into a single Log2.format. Adding another alias would leave the scatter in place. The logging helper in SettingsCompatActivity gets the same treatment and becomes Log2.log.

This is only a rename. The instanceof guard, the prefix text and the presenter class passed in all stay the same, so behavior should not change as long as Log2.format produces the same string. I still need to check every call site across the project, including files I am not editing here, because any leftover old name will break compilation. A test should feed a mismatched wrapper to the factory and assert that the exception message still starts with "Attempt to inject a Fragment wrapper of type ".